In SpeedView, the speed and trip setters take parameters named as if they were always imperial (mph, milesTraveled), yet in metric mode they get km/h and kilometres. A comment even admits the name is wrong. The names should match the unit actually on screen so readers aren't misled.

Today setSpeedValue takes a float called mph, and its doc comment admits that in metric mode it actually gets km/h. setTripValue takes milesTraveled. Its caller divides distanceTraveled by Constants.MILES_MULTIPLIER when imperial, otherwise by 1000f, so the value is kilometres in metric mode. Both names misdescribe the data half the time. I'd rather fix the names than keep documenting why they are wrong. A split into separate imperial and metric setters would repeat the same formatting and add nothing, since conversion already happens in the caller.

I'll rename the parameters to neutral speed and distance. The comment will say the value is in mph or km/h, whichever unit is shown. Behaviour stays the same: speedFormat, tripFormat and requestLayout are untouched, and the parameters are private to the method, so no caller has to change. A test could check that the displayed text stays the same for both imperial and metric input. The same kind of tidy-up, fixing a misleading name, fits WeatherView's TAG, which points at the parent class instead of WeatherView itself.